The AI analysis chat screen's view accessor helpers, and the matching helpers for user list items, call a Kotlin null-check helper under a name that is unclear and that the Kotlin runtime probably does not provide. So these accessors cannot be relied on to compile or link. The chat screen also refers to a note scroll view type that the project does not yet define. I want every Activity and Fragment accessor to keep rejecting a null receiver with the normal Kotlin error, and to keep working as before otherwise.

Each accessor in ViewAiAnalyseChatKt follows the same pattern. The public Activity and Fragment overloads take a receiver annotated @NotNull and run an Intrinsics guard on it with the label "<this>". They then cast the receiver to OooO0OO and hand it to the matching overload, which does the real lookup. The pattern holds for getHeaderText, getTitleLabel, getActionMenuText, getContentFrame, getChatContainer, getNoteScroll, getParagraphSections, getBlurView, getBlurTarget, getEmptyStateFrame, getBottomFrame, getOverlayFrame, getInputBar, getSearchInput, getSendButton, getLoadingProgress, getPreviewImage and getRootLayout. The guard is written as a call to a single-character Intrinsics member. Its name is unclear, and it probably does not match any entry point the Kotlin runtime provides, so these helpers are the likely reason the build fails or the calls break at link time.

What the guard should do is plain from how it is used: it takes the receiver and a parameter label, before anything touches the receiver. That is exactly the contract of Intrinsics.checkNotNullParameter, which is what Kotlin itself emits for non-null parameters of public functions. I'll call that by name in every overload and leave the arguments untouched. The other option is to drop the guard and let the cast deal with null. I reject that because a null passes through a Java cast without complaint and would reach the OooO0OO overload as null. The failure would then surface later and further from the caller, or not at all. Keeping the explicit check holds the same early, clearly labelled failure that Kotlin callers expect.

Ordering matters for the edge cases. The null check runs first, so a null receiver fails in the guard before any cast. A non-null receiver that is not an OooO0OO still fails on the cast with a ClassCastException, and no lookup runs. For the Fragment overloads, only the fragment itself is cast, so a fragment whose host activity is an OooO0OO still fails if the fragment is not one. I am not changing any of this. The dispatch to the OooO0OO overloads and what those overloads return stay exactly as they are.

The same unclear guard appears in UserListFragmentItemKt, in getAvatarImage, getNameText, getItemContainer, getActionImage and getDetailText. That file needs the same replacement, or the build still breaks there. Other generated accessor files probably use the call too, and I still need to search the project for any remaining uses.

getNoteScroll returns a ParagraphNoteScrollView, and that type has to exist for this file to compile. I'll add it in the ui.view package as a plain ScrollView subclass. It gets the context-only constructor and the context-plus-AttributeSet constructor, so it can be built in code and inflated from layout XML. It needs no extra behaviour for now. The layout that declares the note scroll area probably has to name this class, and that still needs a look.

A test should check three things for at least one Activity overload and one Fragment overload. First, passing null throws the Kotlin null-parameter exception before any cast. Second, a receiver that is not an OooO0OO throws ClassCastException. Third, a proper OooO0OO host gets back the same view the OooO0OO overload returns. A small test that inflates ParagraphNoteScrollView from XML would confirm that the attribute constructor is wired up.